On the care screen, a failed load of the elderly list leaves the user with a blank screen and no explanation. After a refresh or a type change, stale rows from the old list can also stay visible. Failures should show the empty/error view with the error message, and reloads should start from a clean list.

Today the onFail callback of the older-list request only logs the error through LogUtils.e, so nothing on screen changes. The empty-state widgets already exist as mEmptyView, mErrorView and mErrorTips. I'll make them visible on failure, show the R.mipmap.img_nodata image, and put the error string into the tips text. That matches how the no-data case probably looks, so I am not inventing a new error layout.

In the two refresh paths, the code clears mData and sets mAdapter to null so the next successful load builds a fresh adapter. But mRecyclerView still holds the old adapter instance, so its rows can stay on screen, and if the reload fails they never go away. Calling mRecyclerView.setAdapter(null) next to the null assignment detaches it. Detaching is simpler than notifying the old adapter, given the rebuild-on-success design. One thing still needs a look: whether a later success hides mEmptyView again. A test should check that a failure shows the tips with the error text, and that a refresh followed by a failure leaves no old rows.